In PieChartManager, the local variable holding the chart's PieData is named `data2`. Nothing in the method explains the "2", so the method is harder to read. The variable should have a descriptive name, and the chart's behaviour must not change.

In PieChartManager, after the data set's selection shift and slice colours are set, the method builds a PieData from `dataSet` and stores it in `data2`. It gives it a PercentFormatter and a value text size of 11f. It makes the value text transparent, so no percentages are drawn on the slices. Then it passes it to `mPieChart.setData`. The "2" in `data2` hints at a first data object or an alternate path, which a reader then has to rule out. It is only a poor name. I'll rename it to `pieData`, which says what it holds and matches the chart type.

The variable is local, so the rename touches only its declaration and the four uses that follow. No other file or signature is affected. The existing comment about transparent values still reads correctly and stays. Nothing observable changes: the same formatter, size, colour and `setData` call remain. A compile check is enough, and a test would only confirm that the chart still receives data with transparent value text.